The hand-written serializer for IxriDorSettingsCacheEntity is broken. On the encode side, the check for whether to write a default value is not tied to any particular field. On the decode side, the entity is built through a constructor that takes a "seen" bitmask and nullable strings, which a hand-written serializer should not depend on.

Settings need to round-trip reliably. Each field should be left out only when it holds its default, unless the format asks for defaults to be written. A bell name that is missing should decode exactly like an empty one.

Right now `serialize` opens a structure and, for each of the six elements, writes it if `shouldEncodeElementDefault(descriptor)` is true or the value differs from its default. The two names default to "", the booleans to false, and `startingCountdownDurationSeconds` to 0. The call passes only the descriptor. As far as I know, the encoder API asks whether a specific element's default should be written, so it expects the element index as well. As written, the call probably does not resolve at all. Even if it did, it could not answer per field.

The decode side builds the entity with `seen1 = bitMask0` and the raw `local0`/`local2`, which may still be null. That leans on the synthetic constructor that the plugin generates for its own serializers. That constructor is not something a custom serializer should call, and it may not be reachable from here. The comments even say "the constructor fills defaults".

My fix for encoding is to pass the matching index, 0 through 5, to each `shouldEncodeElementDefault` call. Each index has to match the one used in the `encode*Element` call right below it, so the per-field decision lines up with the field actually written. For decoding, I'll call the ordinary constructor with every argument given. The two strings get `local0 ?: ""` and `local2 ?: ""`. The booleans and the int already start at their defaults, so they need nothing extra.

I prefer supplying the empty default here over keeping the nullable-plus-bitmask route. The encoder already treats "" as the omitted value, so mapping a missing name back to "" keeps empty and missing equivalent, which is what the comments promise. Once the bitmask stops going to the constructor, `bitMask0` may only be set inside the decode loop and never read. I need to check whether it is still used anywhere or can be dropped. I'll also reword the two comments so they no longer credit the constructor.

Tests should check several things. An all-default entity should encode with no elements under a format that omits defaults, and with all six elements when defaults are encoded. A non-empty name and a countdown of 10 should survive a round trip. Input missing both name fields should decode to "" for each, equal to the result of explicitly empty input. Each non-default boolean should be written and read back under its own index.